The search results sheet and the other inventory screen lambdas hold their query, state, editing and owner fields as the opaque H.d0_2 type. That hides that these are Compose mutable states. They should be typed as Compose's MutableState so the code reads clearly and matches the Compose API.

ResultsSheetLambda keeps two captured fields, query and state, typed as H.d0_2, and its constructor takes the same type. Elsewhere the code calls getValue() on these objects, and the constructor parameters in SampleItemListLambda are even named mutableState. So these are Compose mutable states behind an unclear alias. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. The rest of the file keeps its body as it is. If the body still declares H.d0_2 locals, those have to change as well.

This can't be done one class at a time. The same objects travel through CardContentLambda, ResultsAction, ProductListContent, SearchScreenLambda and SampleItemListLambda. Every constructor signature and local along that chain has to move to MutableState together, or the calls won't compile. I still need to check whether H.d0_2 actually implements MutableState, so the places that create these objects type-check. No behaviour should change. The check is a clean build, plus a look that typing in the search field still updates the results sheet.